When the workflow graph is built, or when selected cells are linked to an organisation cell, the new edge cells end up at the wrong position among the parent's children instead of after the existing ones. This can disturb the graph's structure and display. Every new edge should be appended at the end of its parent's child list.

In two places, once during graph construction and once when linking selected cells to a chosen org cell, a freshly created edgeCell is inserted into edgeParentCell with the index edgeCell.getChildCount(). That asks the new edge for its own child count. A new edge probably has no children, so the index is usually zero and each edge is pushed to the front of the parent's children. The intent is to append, so the index has to be edgeParentCell.getChildCount().

I keep insert with an explicit index rather than switching to some other add call. That keeps the change small and leaves the setParent, setId and insertEdge calls around it as they are. Both call sites share the same mistake, so both need the same fix. A test should add several edges to one parent and check that they appear as its last children, in the order they were created, with the existing children keeping their positions.